The node classes, AppointmentsListNode among them, declare their view-factory parameter and run their argument null checks through the unclear helpers vy.l_2 and wy.j_2. That hides intent and ties the code to those names. They should use the standard Kotlin function type and null-check intrinsic, consistently across nodes and builders.

Today AppointmentsListNode takes a vy.l_2 view factory and passes it, with the router and interactor, to the u9.f_2 base constructor. After the super call it runs wy.j_2.f on buildParams, router and interactor. The factory itself is never checked. The names l_2 and j_2 say nothing about their purpose. From how they are used, they are probably a one-argument function type and a parameter null check, which is what kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter provide. I am switching to those rather than wrapping or aliasing the old names, so that the meaning is clear where the code is written.

The behaviour has to stay the same. The same three arguments get checked with the same message strings, and still only after super, since Java requires super to come first. The sibling nodes get the same treatment: MainFlowNode, SecondStepNode, SignupView, CreateAccountRib, RequiredInformationNode and AppointmentDetailsBuilder3. RequiredInformationBuilder's cast of bind.viewFactory.invoke(null) has to become Function1 as well. Other callers still need a look to confirm they now pass a Function1. A test should pin down that a null router raises an exception whose message names "router".